Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, even though the lookup already returns the expected view type. The casts add noise and trigger lint warnings. The view-binding code should read cleanly, with no change in behaviour.

In onCreateView this fragment inflates its layout and then fetches the RecyclerView, TabLayout and ViewPager with findViewById. Each lookup is wrapped in an explicit cast. Because findViewById is generic, it returns whatever type the assignment target needs, so the casts add nothing. They clutter the code and probably produce redundant-cast warnings. Dropping them leaves the inferred type identical. The local declarations stay final and keep their explicit types, which is enough for the compiler to infer the generic type. Nothing about tab setup or the page-change listener changes.

The same cleanup runs through the other fragments and view holders, including the ones that call getActivity().findViewById and convertView.findViewById. Doing it everywhere at once keeps the style consistent. I'm not adding a view-binding library. That would be a much larger change than this cleanup calls for.

One edge case: a cast is still needed where the result is used inline without an assignment, such as the EditText chained with addTextChangedListener. There the type has no target to infer from, so that cast stays.

No new test is needed. Compiling proves the types still line up, and the existing screens should behave exactly as before.